In the About Us web screen, the link-handling callback calls toString() on the url parameter before comparing it with MAIN_URL and CHILD_URL, even though url is already a String. The redundant call adds noise. This cleanup should leave which links are intercepted, and how, unchanged.

Inside shouldOverrideUrlLoading, the url parameter is already a String. Calling toString() on it returns the same object, so the two equality checks against MAIN_URL and CHILD_URL just carry noise. I drop those calls and compare url directly. Matching stays exact string equality, as the existing comment says: a URL with an extra query string or trailing slash still falls through to return false and loads in the WebView. A MAIN_URL match still reloads in the view and returns true, and a CHILD_URL match still builds an ACTION_VIEW intent. A null url throws a NullPointerException in both forms, so nothing changes there.

Other files are part of the same effort, probably similar cleanup, so they still need a look. No new test is strictly needed. A test that intercepts both URLs and checks that a near-match with a trailing slash returns false would pin down the behavior.